Money conversion from minor units is spread across several `toMoney` helpers imported from different packages (`money`, `amounts`), and the shared helper does not convert its Int amount to the long that Joda's `Money.ofMinor` expects. The app needs one working Int-to-Money conversion that every response model and presenter uses, plus a receiver-style form on a currency.

Today `toCurrencyUnit` hands its Int `minorAmount` straight to `Money.ofMinor`. Joda's method takes a long, and Kotlin does not widen an Int variable to Long on its own, so this is probably why callers still go through the older `toMoney` imports. I widen explicitly with `toLong()`, which is lossless. The helper stays an Int API because every caller passes Int fields such as `_amount`, `depositAmount` and `paymentTotal`, or sums, negations and products of them. Converting to Money at the call sites would duplicate the call everywhere. I also add `CurrencyUnit.toMoney(minorAmount)` as a thin delegate, so call sites that read better with the currency as receiver have a form that cannot drift from the function.

I then repoint every caller to `app.money.toCurrencyUnit`: loan terms, loans, card transactions, the guarantee threshold check, the refund dialog and the loan amount page. Call sites keep their arguments, so signs and currencies stay as they are. A CAPTURE still turns 500 into -500, and locale-based getters still take `CurrencyUnit.of(locale)`. Other importers of the old helpers still need a look. Tests should check that 1250 in USD gives 12.50, that a negative minor amount keeps its sign, and that the extension matches the function for the same currency and amount.